Exporting virtual row/column images from E57 scans does not pick up the per-point columnIndex and rowIndex lanes in the way the rest of the E57 code now reads lanes. Scans that carry these indices should export their images consistently with that lane lookup.

Today createRowColumnImage finds the columnIndex and rowIndex nodes by calling findChild on the vector of the point group's CompressedVectorReader. If either lookup comes back null, it returns null and the export stops. The new E57 code, such as E57PointCloudProvider, reads a group's lanes through getStreams() on that same vector, so the lanes are treated as the vector's streams. A plain child search probably does not match that model, for example if the lanes sit in the prototype record rather than directly under the vector. In that case both indices would be missed and no image would be produced.

The fix is to look both names up by stream name with getStream. That way this exporter resolves lanes the same way the provider does, instead of keeping a second lookup path. The null checks stay, so scans without row or column indices are still skipped. The cast to DataTypeInteger is unchanged. Whether integer lanes could also come back as other types, such as DataTypeScaledInteger, still needs a look. A test should check that a structured scan yields an image and that an unstructured scan yields null.